AppUtils.isEmpty treats whitespace-only text such as "   " as empty, which is a surprising rule for a general emptiness check. Callers that pass a single space or a newline expect it to count as content. Text should be empty only when it has zero length or is null.

Right now isEmpty returns true for null, and for any CharSequence it calls toString(), trims it, and passes the result to TextUtils.isEmpty. That makes blank strings such as "  " or "\n" count as empty, and the javadoc says so too ("blank text"). This is a hidden blankness rule inside what looks like a plain emptiness test, and it differs from how collections, maps and arrays are checked, where only size zero counts. I'll hand the CharSequence straight to TextUtils.isEmpty, which avoids the toString and trim. I'll also change the comment to say "empty text".

Edge cases: null is still caught by the first check. "" is still empty. Whitespace-only text becomes non-empty, so callers that relied on the old trimming need a look and may need their own blank check. A test should assert true for null and "", false for " " and "\n", and unchanged results for an empty list, an empty map and a zero-length array.